The home screen of the app is fragile. It crashes on open when the location service has no cached fix yet, because it assumes one is always there. A file stream opened while reading data is never closed. When the screen is left while its background load is running, or when the load runs again, the "please wait" progress dialog can be orphaned or stacked. Tapping a row in the recent list can open the wrong entry or crash if a reload is underway. The screen should survive all of these cases and keep showing consistent data.

Right now the date setup reads `SmartLocation.with(activity).location().lastLocation!!`. The comment above it already admits that this throws when there is no cached fix. The resulting latitude and longitude go into `CurLat` and `CurLong` in the companion, which every instance of the fragment shares. That gives me an easy fallback. If the location is null, I leave those values as they are and still call `updateDisplay()`. This is better than blocking or asking for a fresh fix here, since the companion may already hold a usable earlier value. On a first launch with no fix they just keep their defaults.

The byte-reading block catches `IOException` but never closes `fin`, so the handle leaks on both the normal path and the error path. I'll close it in a `finally` that has its own try/catch, so a failed close doesn't hide the original exception or break the flow that builds `baos`. `fin` has to be visible from the finally for this to work. I still need to check where it's declared.

The dialog and task lifecycle is the bigger problem. `GetRecentInDevice.onPreExecute` creates a new `ProgressDialog` each run and overwrites `myProgressDialog`, so any dialog still showing is lost and never dismissed. Before building the new one I'll dismiss the old one, guarded by `isInitialized` because the field is lateinit. I'll also override `onDestroyView` to cancel `task` and dismiss the dialog. That stops a leaked window when the view goes away mid-load, and avoids touching dead views in onPostExecute. I'm assuming `task` is a nullable field holding the running server task. I should confirm that, and confirm that cancellation actually stops its onPostExecute.

The list bug is a shared-mutation race. `doInBackground` calls `RecentDetail.clear()` on a background thread while the adapter from the previous run may still be pointing at that same list. The click listener also indexes `RecentDetail[position]`, and that can fall out of step with what's on screen. So each run will assign a fresh `ArrayList()` to `RecentDetail`, which leaves the displayed list alone. The click handler will read from `result`, which is the exact list handed to the adapter. Whatever the user taps then maps to the row they see.

For tests, I want to pin down five behaviours. Opening the fragment with no last location must not crash, and it must keep the earlier `CurLat` and `CurLong`. Triggering the load twice in a row must leave exactly one progress dialog showing. Destroying the view mid-load must leave no dialog and no crash. Tapping a row during a reload must open that row's company and report IDs. The repeated loads must not stack duplicate rows.